When a session ends, for example through reLogin after a logout, the home plug-in keeps its cached rooms, so stale home data outlives the signed-out user. Releasing the home SDK with the session should leave the home plug-in's caches empty.

Today the home plug-in only seems to exist where someone installs it by hand. HomeCacheRulesTest does this itself with PluginManager.install(new HomePlugin(), …) before it looks up ITuyaHomePlugin. The logout path in the login event service probably never reaches that plug-in, so a room put into TuyaRoomCache survives reLogin. My plan is to have the home plug-in registered as part of normal startup, and to have the session teardown release it along with the home SDK. Clearing TuyaRoomCache directly from login code would couple login to cache internals, so I would rather not do that.

Once registration is automatic, the manual install in HomeCacheRulesTest is redundant and could double-register, so I drop it along with the RuntimeEnvironment import. That test still calls plugin.onDestroy() before signing in. LoginEventJobsTest should put room 42 into TuyaRoomCache before reLogin. After idling the main looper, it should assert that getRoom(42L) returns null, next to the existing checks on logout and preferences.